The task-management and layout utility APIs are being renamed across the application. This pane still calls the old method names: the task lookup it uses when a saved tab is restored, and the layout-data builder's alignment setter. Once the shared utilities change, the pane will no longer build, and the Reschema editor cannot be opened or restored. The pane should use the current names and behave exactly as before. A restored tab should still bind to the same job, register with the open-tab tracking, and not be marked dirty, and every area should keep its current layout.

There are two kinds of call in this pane that the utility renames affect. The first is in the package-private constructor that rebuilds the pane from a saved ReschemaTabState. It resolves the job with TaskManager.getInstance().find(taskId, taskName) once to pass a ReschemaTask2 to the main constructor. It then calls find a second time, after it sets restoring back to true, so it can register the tab with OpenTabManager under the task's id. The second kind is LayoutDataBuilder.create().align(SWT.FILL, SWT.FILL). It sets layout data on the header composite, the content composite, the tab folder, the overview composite and the inner tree composite.

The cause is the naming change in the shared utilities. Across the codebase, task lookup becomes getOrFindTask and the builder's setter becomes alignment. Sibling classes are moving the same way, for example TaskManager.getName becoming getTaskPath and ConnectionProviders.create becoming createProvider. This class has to follow so it keeps compiling against them.

I could keep the old names alive as deprecated aliases in TaskManager and LayoutDataBuilder. The rest of the codebase is being moved to the new names, though, and aliases would leave two spellings for every call, so I am updating the call sites here. I am leaving the double lookup in the restore constructor alone. Folding it into one variable would be tidier, but it would pull a behaviour question into a rename. The main constructor clears restoring, so the second lookup has to come after the flag is set again in any case.

The main thing to confirm is that the renamed methods keep their meaning. getOrFindTask should still look up by UUID and fall back to the name, and it should still be able to return null, because the task != null guard before registerTab depends on that. The name hints that it may also create or cache something, and I still need to look at how TaskManager implements it. If it can now build a task when none exists, a restored tab for a deleted job would register against a new id rather than being skipped. I would want to know that before relying on it. For alignment, the argument order has to remain horizontal then vertical. Every call here passes SWT.FILL for both, so an order mix-up would not change these layouts. A change in how the setter combines with grab or span still would.

Nothing else in this file needs to change. The ReschemaTask2 cast, the TabItem2 and Composite lookups from dependencies, and the GridLayoutBuilder, withoutSpacing and createDefault calls stay as they are. Any other align or find call elsewhere in the class that falls outside these regions still needs a search before I am done, so no stale call survives.

A test should restore a pane from a ReschemaTabState whose taskId and taskName point to an existing reschema job. It should check that the pane is bound to that task, that OpenTabManager records the tab under the task's id, and that the tab is not dirty after the restore. A second case should use an id and name that match no job. The restore should skip registration and not fail. For the layout, a check that the content composite and tab folder still fill and grab as before would catch a mistake in the setter's behaviour.